Pulling to refresh the notifications list while a page is still loading does not work. The refresh resets paging but never loads anything, and the older request can still land afterwards and be treated as the first page, so the list shows the wrong items. A refresh should always load fresh first-page data, and a superseded request must not change the list, totals, loading state or show an error.

Right now `getNotificationsData(clear = true)` calls `clearPages()` and then returns at the `isLoading` guard if a load is in flight, so the refresh is silently dropped. The old coroutine keeps going. It checks `currentPage == 1` only after the response arrives, and by then `clearPages()` has probably reset it. A page-3 response can then replace the whole list as though it were page 1, and the user sees no fresh load. Queuing the refresh behind the running load would still leave the stale result to land first and be mislabelled.

I will let a clear always start a new load and bump a `loadGeneration` counter. Each load captures its generation and its `page` at start, and uses that page both for the request and for the replace-or-append decision. When a response or error comes back under an older generation, I return without touching `notificationsLiveData`, `totalNotifications` or `isLoading`, and without a toast. A stale load must not set `isLoading` to false while the newer one is still running. A plain non-clear call still returns at the `isLoading` guard as before. The rest of the success path, including where `isLoading` is reset and where the page advances, is probably after the generation check, but I should confirm that. A test should start a load, refresh mid-flight, then finish the old request after the new one. The list must hold only the new page-1 data, and a late failure from the old request must raise no toast and leave `isLoading` unchanged.